Several comments in the ad-loading and fallback code of this class are wordier than needed. They repeat identifiers that sit right next to them, such as the demand-only flag, the full name of the configuration chain, and the ready check in both fallback-chain Javadocs. One listener comment also lists every callback by name. The extra words make the comments harder to scan without adding meaning. I want these comments shortened so each one still states the same behaviour in fewer words. Nothing the code does should change.

In the ironSource `loadInterstitial()` path, the code logs the call and then refuses the load when `mIsDemandOnlyIs` is set. It then checks `mCurrentServerResponse`, `getConfigurations()` and `getInterstitialConfigurations()` for null before using them. Later, a listener is registered when `isInterstitialReady()` is true. In that listener, closed, load failed and show failed call `onAction(n)`, while opened, ready, show succeeded and clicked only reset `ironSourceLoadReady`. Two Javadocs describe the fallback order. One starts from AdMob, the other from a Facebook ad, and both then go through Appnext, ironSource and the in-house activity. All of these comments are accurate. They are just heavier than they need to be.

Each comment repeats something the reader can already see. The demand-only comment names the field that the next line tests. The configuration comment says "chain" when the condition below already spells out every link. The fallback Javadocs repeat `isInterstitialReady()` or "then" at each step. I plan to reword each one in place rather than delete it. The comments still explain intent that the code does not make obvious: a refused load stops everything below it, a missing link is never dereferenced, and a null ad is treated the same as an unloaded one. Removing them would lose that.

The one edit that needs care is the listener comment. I want to replace the four named callbacks with "the others". That reads correctly only if the listener has exactly those seven callbacks: the three that deliver `onAction(n)` and four that only reset the flag. I still need to check that against the `InterstitialListener` implementation itself before trimming. If any other callback is overridden, or one of them does more than reset `ironSourceLoadReady`, I should keep the explicit list. In the Facebook Javadoc, "when it is ready" has to point clearly at ironSource, and in that sentence it does. I also need to keep the demand-only comment saying the message is shown and nothing below runs, because that is the behaviour a reader relies on.

Another file gets a similar tidy-up: a redundant inline comment is dropped from a `Dialog` constructor argument. No code changes. The only meaningful test is that the project still builds, and that the interstitial load, show and fallback paths behave as before, which they should because only comment text changes.